Container types are passed around as bare numbers (0 to 4) across the container editing screens and the activities that open them. The tab builder for the container editor branches on 4, 2, and 1 or 3, and its comments speak of "type 4" or "types 1 and 3". Nobody can tell which number means campaign, category, category template, subject or subject generator without cross-referencing other files, and a mismatch would quietly show the wrong tabs. Please give these types readable shared names and use them everywhere, without changing what any screen shows or does.

Right now the pager adapter's constructor and getItem both branch on raw numbers. Type 4 gets generator, image, color and style tabs. Type 2 gets name, image, color and style. Types 1 and 3 get name, image and color. Anything else falls into a final branch that builds the same three tabs as 1 and 3. The class comment says tabs and getItem must list the same pages in the same order, yet the only link between the two methods is that both repeat the same literals. The comments have to explain what the numbers mean and fall back on "Any type other than 1 to 4".

The underlying problem is that the type codes have no single source of meaning. ManageContainerActivity switches on 0 to 4 and labels each case of its create switch with a comment such as "campaign" or "subject generator". The launching activities pass casts like (short) 4, (short) 2 and (short) 3. Adding a type, or misreading one, means hunting through every file. Since Const already holds shared values such as MOD_CREATE_NEW and the ACTIVITY_REQUEST codes, I want one named constant per container type there: campaign, category, subject, category template and subject generator.

I am choosing plain constants over an enum on purpose. The type travels as an intent extra and is used as switch case labels in ManageContainerActivity. Constants keep both working without any change to serialization. The callers currently cast to short, so the activity probably reads the extra as a short. The constants therefore need to be shorts so that putExtra writes the same extra type as before. I still need to check how the extra is read before settling on the type.

In this file, the work is a straight substitution in both methods. Each branch keeps its exact order and tab titles. The subject generator still starts with a generator tab and the subject still starts with a name tab. The final fallback branch stays as it is, and its comment is reworded to name the category and category template constants instead of numbers. Campaign has no branch of its own and still reaches the fallback. That is existing behaviour, and I am not changing it here. I also need the Const import.

Outside this file, the same substitution goes into the switch cases and the category checks in ManageContainerActivity. It also goes into the putExtra calls in GenerateSubjectActivity, SubjectsActivity and CategoryTemplatesActivity. Other places that launch the editor, such as campaign or category screens, probably pass literals too and need the same treatment. I should search for "extra_container_type" and for remaining casts like (short) 1 so that no caller is left on a bare number.

A test should pin the mapping so this refactor is provably behaviour-neutral. For each constant it should check the tab count and titles: four for subject generator and subject, three for category, category template and campaign. It should also check that getItem returns the matching fragment class at each position, for example ContainerGeneratorFragment at position 0 only for the generator and ContainerStyleSelectFragment at position 3 for the two subject types. A separate check should confirm the constants equal 0 through 4 as before, since stored data or existing intents may depend on those values.